The presenter for the general manager's overtime screen stops compiling once the shared response wrapper exposes its fields as plain Kotlin properties, because it still calls getter-style methods for the body and message. It should read those fields the same way as the rest of the app, so the project builds again. What the view receives for success, re-login and error responses must not change.

Today WorkOverTimeGmPresenter handles three calls: user info, the workshop list and vacation submission. Each one reads data.success and data.code as properties but calls data.getBody() and data.getMessage() as methods. That mix is probably left over from when the response wrapper was a Java class. If the wrapper is now a Kotlin class with body and message properties, Kotlin code cannot call getBody() or getMessage() on it, so these call sites fail. I could add explicit getBody() and getMessage() functions to the wrapper, but in Kotlin they would likely clash with the getters the compiler already generates for those properties. The cleaner route is to switch every call site to property access. The sibling presenters need the same treatment, and ChangePointCheckListPresenter and ChangePointCheckPresenter also drop getSuccess() and getCode().

The control flow stays exactly as it is. A success passes the body through unchanged, a code equal to the string "401" goes to showRelogin, and any other failure goes to showError(0, …). The !! on message is unchanged too. One thing to watch is the declared type of body. In the list presenter the body now needs toMutableList(), which suggests the wrapper's list type no longer matches a view expecting a mutable list. I still need to check whether any of the three view callbacks here expects a different type than body provides. A test should pin down the three outcomes for each call: the success body reaches the view as is, "401" triggers re-login with the server message, and any other code shows the error.